The carousel autoplay code refers to the coroutine job type by an unreadable short name, `g1`, and the same kind of cryptic names show up in RecyclerView and lifecycle types elsewhere. Anyone reading or implementing an autoplay strategy can't tell what kind of object is passed in and returned. The code should name the real types so the contract can be understood.

This class's `b` method takes a `g1` job, a `CarouselConfiguration`, a `RecyclerView`, a position and a `Function0`, and returns a `g1`. The comment next to it says any previous job is passed to `b(null)` and no new job is ever returned. The `AndesCarouselAutoplayStrategy` interface documents that the returned value has the same type as the job passed in. That is the coroutine `Job`, but the import names it `kotlinx.coroutines.g1`, so the signature hides what it handles. I want `kotlinx.coroutines.Job` in the import and in both the parameter and the return type, without touching the body.

This has to move together with the interface's `autoplay` signature and any other implementers, otherwise the types won't line up. The related renames of `k1` to `RecyclerView.ItemDecoration`, `g2` to `RecyclerView.ViewHolder` and `c0` to `LiveData` belong to the same cleanup. Since behaviour doesn't change, the useful check is that everything compiles and that existing carousel autoplay behaviour, including the null-return path, stays exactly the same.